Several cards on the admin home screen don't open usable screens yet: student analysis, library book status, employee, admission enquiry summary and the visitors book. An admin tapping them should get, respectively, the student analysis with a caste breakdown (counts and percentages), the list of library books, the staff list with each person's designation and department plus a total, the enquiries totalled by source, and the visitors book screen. These are everyday admin lookups, so each card should land on its screen with the data filled in. The admin test suite should check that every card does.

The admin test class signs in as an admin, opens a dashboard card through `openCard` with the expected navigation destination id, and then checks the fragment that `screen(main)` returns. It covers the dashboards, homework comparison, online classes, the gender-wise student list and SMS notifications, and it ends with the check that the SMS screen hides its attachment layout. None of the cards I'm about to wire up are tested. Some of them probably have no working screen behind them at all. The employee list binding has no views, and the enquiry-source binding has no `recyclerView` field.

I'm adding a real screen for each card and one test per screen. `EmployeeListFragment` inflates `fragment_admin_employee_list` and fills a two-line adapter. It loads the data through a coroutine `liveData` whose block is a small `EmployeeListLoader`, which wraps `apiService.getEmployeeList()` in a `Resource`. I keep the loading there, not in the fragment, so the Java fragment only observes success or error and shows a message on error. Because that load is asynchronous, the employee test cannot read the total right after navigating. It has to `waitFor` the text "Total employees: 3" and only then read the first row's `android.R.id.text1` and `text2`. The second line is built as designation, comma, department, so I expect "Teacher, Science".

`AdmissionEnquirySourceFragment` reuses the existing `EnquirySourceAdapter` with `DashboardNoOpCallback.INSTANCE` and doesn't build a new adapter. I don't want a second source-summary list to maintain, and this screen needs no click handling. That adapter seems to fill itself, since its count is checked right after opening, so the test asserts 8 rows straight away. `VisitorsBookFragment` only inflates its layout for now. It has no rows, so the honest check is that the card lands on that class.

The student analysis test is the trickiest. `StudentAnalysisFragment` has a tab layout with five tabs, and the caste tab is a child fragment attached through its child fragment manager. That attachment and the adapter assignment don't happen synchronously. So I wait until the child list is non-empty and the first child, cast to `CasteAnalysisFragment`, has an adapter on its `recyclerView`, and only then read its binding. I'd rather not assume an index other than 0 for the caste page. The expected values are a total of 4 students and 3 rows, with "Magar" at position 1 showing "2(50.00%)". That checks the percentage format: two decimals, with the count in front of the parentheses.

One risk is `findViewByPosition` returning null if the recycler hasn't laid out yet. The employee wait is on the total text, which is set right after `notifyDataSetChanged`, so the rows may still not be laid out. I need to check that `waitFor` or `text` lets layout run first. If it doesn't, I'll wait on the view being present too. For library book status I assert 12 items immediately, which assumes that list is filled synchronously. I'll confirm that in `LibraryBooksFragment` before relying on it.

Beyond the fragments, the bindings need their fields (`tvTotal` and `rvEmployees`, plus `recyclerView` for the enquiry source). I need a `total_employees` string and navigation destinations with the ids the tests reference. I also need to check that the fake backend's data gives these exact counts and names. The tests should pin down the destination of each card, the tab count, the caste total, row count, label and percentage, the book count, the employee total and the first row's two lines, the enquiry-source row count, and the visitors book's class.